The DLC update screens carry throwaway locals that add nothing: list drawers copy their start-Y parameter into a listTop variable, and failure handlers store a failure component just to pass it on. Tidy these so the code reads directly, with no change to behaviour.

In this prompt screen, drawUpdateList takes startY and, right after building its lines, copies it into listTop, which is then the only name used for the rest of the method. I'll rename the parameter to listTop and drop the copy. Callers pass the value by position, so they don't change. In the failure branch of the result handler, a Component local holds DlcUpdateService.toFailureComponent(result) only to hand it to the DlcUpdateResultScreen constructor. Inlining that call keeps the arguments the same, though Minecraft.m_91087_() is now evaluated before it.

The same pattern shows up in the missing, URL and manager screens, so I'll clean those together for consistency. I won't do a larger refactor, such as pulling out a shared failure-navigation helper, since the goal is readability only. I'm not adding tests because nothing observable changes. A quick manual check should still confirm that the update list draws where it did and that a failed apply still opens the result screen with the same message.